The class that writes the differential-format (DXFN) part of conditional formatting records keeps its BIFF writer in a protected field with a one-letter name. Every write call in the protection, pattern, border, alignment, font, number-format and option code goes through that name, and some calls qualify it with `this.` while others do not. This makes the class hard to read and review. The field should have a name that says what it holds, with the same name used throughout. Nothing about the bytes written to the output file may change.

Right now `DXFNWriteRecord` stores the `BiffWriter` it gets from its constructor in a protected field called `x`. Every output step uses that field. This covers the protection options short, the pattern options int, the border options and colour buffer, the alignment options and indent, the long font block, the number-format string or index, and the two conditional-format option values. It is also how each `toBiff…` conversion reaches the format manager through `getFormatMgr()`. Calls like `x.getFormatMgr().toBiffColorIndex(...)` inside shifts and masks are already dense. A bare `x` gives the reader no hint that it is the output stream and not some intermediate value.

The problem is only naming, so I plan a straight rename of the field to `writer`, which matches its type and role. I considered two other options: wrapping access in a getter, or pulling `getFormatMgr()` into a local in each method. Both would change the structure of every method for a small readability gain, and a local would alter how the format manager is fetched. A rename keeps every call, argument, mask and shift exactly as it is, so the BIFF output cannot change. It also leaves the constructor parameter `xlsWriter` alone, and that name does not collide with the new field.

The font section qualifies its calls as `this.x` for the name-length byte, the Unicode name write, the skip to 63, and the size, script, underline, charset and scheme fields. Right after that, the colour and trailing fields use plain `x`. I will rename both forms in place and not try to unify the `this.` style in the same step, so the change stays purely mechanical and easy to verify. The delicate spots are the offset-relative writes. In the font name padding, `getOffset()` is taken before and after `writeUnicode` to compute the skip. In `writeFormats`, the length is patched back with `write((short) length, pos)`. These must keep calling the same object, and they will, because only the identifier changes.

One real risk with a rename is shadowing. If any method in this class declares a local or parameter named `writer`, an unqualified `writer.write(...)` there would quietly bind to the local and not the field. I need to scan the whole class, including the parts between the methods I am editing, for such a declaration before committing to the name. The same applies to any inner code that might introduce one.

The field is `protected`, so it is part of the class's contract with subclasses and any other class in the same package. Anything outside this file that reads `x` on a `DXFNWriteRecord` or a subclass will stop compiling. I still need to search the project for subclasses and same-package uses of the field and update them to `writer` together with this change. If any exist outside the project, their authors will have to follow the new name.

For verification, the key point is that the output stays byte-for-byte the same. A test should write a conditional format that exercises all the sections: protection, a pattern with both colours, borders on each side including diagonal, every alignment property, a font with and without a name and with and without a colour, both a custom format string and a built-in index, and the option fields. It should then compare the resulting record bytes with what the current code produces. A clean compile of the whole project is the other half of the check, since it catches any missed reference to the old field.